The widget's long-press options on home offer "Move and resize", but nothing pins down what it should do. Choosing it should show a bar where home's widget area ends. Dragging the bar should move the bar and the widget stack together. The bar's undo button should put the stack and the bar back at the default place, and the stored top-padding setting should go back to its default of 1. Without a test that covers the whole path, from the options sheet through a real touch drag to undo, it can silently break. That path reaches home's layout and the saved preference.

The bar's host is being reworked. On home it now inflates the move-home-widget bar, and its controller clamps, reads and stores positions through the device profile: clampTopPadding, computeTopPadding for the expanded place, getClockAreaHeight for the initial one, and setTopPadding on every setPosition. Settings gets a test for its own entry point. The widget options path in this activity's tests has nothing yet. I want one test that starts from a placed clock widget and goes through "Move and resize" to undo.

The test places the widget, then reads the window top of the widget stack's recycler. It long-presses the stack to get the options sheet and clicks the "Move and resize" row. Home sets up the bar asynchronously, so I poll for the R.id.line view and take its parent as the bar, up to 200 times at 20 ms each. Then I send DOWN, MOVE and UP to the decor view at x 100. The drag goes from the stack's top to 100 pixels below it. I expect the bar to sit exactly at that top, because its centre lies where the widget area ends. The stack should then report top + 100, and the undo touch target should be visible. After clicking undo, the stack is back at top. I idle the looper for a second before checking that the bar's centre is at top, because the bar probably settles with a spring rather than jumping. Last, the default shared preference for FAVORITES_TOP_PADDING_PERCENTAGE must read 1. I read it with a fallback of 0, so a missing value fails instead of passing by accident. That matches the settings test, where a moved place is stored as (top + 100) / top. The default ratio is therefore 1.

For polling layout I add a stackTop helper. It idles the main looper until the stack's window top equals an expected value, or it returns the last value it saw. If the expected value is negative, it accepts the first positive top, which gives me the starting position. That avoids fixed sleeps and still yields a useful value in the assertion message when the layout never arrives. The other helper, option, finds a sheet row by its text. The options sheet's RecyclerView is never attached to a real window, so I measure it at 480 wide and at most 4000 high, and lay it out, before findViewsWithText can see its rows. The match is usually a TextView inside the row, so I walk up the parents until I reach a view with a click listener and click that.

One edge case is worth noting. The undo check depends on the stack moving immediately while the bar animates. So I assert the stack position by polling, and the bar position only after the one-second idle. If the bar never appears, the test fails on the stack's position after the drag. That is acceptable, because it signals the same regression. The helpers rely on existing ones here: installClockWidget, placeWidget with 7, and longPressStack returning the DialogManagerImpl whose shownSheet is an AppOptionsSheet.

What the test pins down is this. The options row really shows the bar, and a touch drag moves the stack by the drag distance. Undo restores both the stack and the bar to the default place. The default is written back to storage, not just shown.